The settings screen still sends its active-user report (InsertActiveUser) through the old web-service call and service URL. Other screens, such as login, menu purchase and tool search, now go through a single shared SOAP call and service URL. This one screen should do the same, so that every server request goes to one endpoint and fails in the same way. It should report the same result as before.

At present the helper that reports the active user builds a map with "userID" and calls SoapClient.callWebService("InsertActiveUser", …) against app.getWebServiceUrl(). It then returns true only when the first property of the reply reads "true", and false for a null reply. The new login, buy and search tasks all call SoapClient.callSoap with app.getIosServiceUrl(). I am switching this call to the same pair and keeping the null check and the "true" comparison as they are, so callers see the same boolean. I should still check that InsertActiveUser exists on that service and replies with the same shape. I should also check whether anything else still uses callWebService or getWebServiceUrl.

While in this class I am tidying two members. The static authorize(SetUpActivity activity) becomes an instance method that uses this, since it only ever works on one activity. Its behaviour stays the same: it checks the network, shows a toast when there is none, and otherwise calls currentPlatform.authorize() and then setLoggedIn(false). Its callers need updating. loadAvatar drops private so that code elsewhere in the package can probably call it. A test should confirm that a "true" reply yields true and that a null or non-"true" reply yields false.